The view models in the app, including the widget pager, extend a base class called W_2 from androidx.lifecycle. They launch their coroutines through Q_2.i(this). Neither name says what it is. A reader has to know that W_2 is the lifecycle ViewModel and that Q_2.i gives its viewModelScope, and that makes the code hard to follow and maintain. These classes and their callers should refer to the lifecycle ViewModel and its viewModelScope by their real names. Behaviour must stay exactly the same.

WidgetPager extends W_2 and holds its loading, items and series as Compose states. It starts three kinds of work through Q_2.i(this).launch: LoadSearchPageJob in loadPage, which returns early when endReached is set; ReloadListJob in reloadList, which catches IOException; and FlagToggler in onWidgetFavClicked. The two unclear names are the only problem. I will make the class extend ViewModel and get the scope with ViewModelKt.getViewModelScope(this), which keeps the explicit static-call style the file already uses. I will not switch to the viewModelScope extension property, because every other caller is written this way too, including the Java ones. The method bodies, the endReached guard and the IOException handling all stay as they are.

The same rename has to reach every user of the two names. That means FavoritesViewModel, WallpaperViewModel, PageState and WidgetFavoriteStore. It also means the Java callers RefreshFavoritesEffect, BrowseScreen and FavoriteToggleHandler, which pass Q_2.i(viewModel) into p5.B_2.w and need ViewModelKt imported. Any other remaining use of Q_2 or W_2 probably still needs a search. The change must not alter behaviour, so the existing tests should still pass. A useful check is that the jobs launched from loadPage, reloadList and onWidgetFavClicked run in the view model's scope and are cancelled when the view model is cleared.